The storage and memory screen draws pie charts for RAM, internal storage and the SD card. The charts look right, but the code that builds them is misleading. The slice holding the free percentage is called "used", and the slice holding the remainder is called "free". The static helper that finds the removable volume also takes a parameter named in a different style from the rest of the class. Anyone editing the charts could easily "fix" the wrong slice. Please make the names match what each slice holds, without changing how any chart looks.

Each of the three chart-building sections works out an integer percentage of what is available. For RAM it comes from memoryInfo.availMem against getTotalRamKb. For internal storage it is StorageStats.getFreeMb against getTotalMb. For the SD card it is the same pair, called with sdCardPath. Each section then builds two PieGraphItem slices. The first one, named pieGraphItemUsed, gets that available percentage and the transparent primary color. The second, named pieGraphItemFree, gets 100 minus the percentage and the solid primary color. The used-named slice goes onto the chart first. So the chart is drawn correctly, but the names are the wrong way round. The comment in the RAM section even says the first slice carries the available share.

The cause is plain naming drift. Nothing computes a wrong value. The risk is for the next person who reads "used" and adjusts its value or color, thinking it is the consumed portion. That would invert the chart. I want each name to say what the slice holds, so the code reads the same way the comment does.

There are two ways to get there. One is to keep the names and swap the values and colors, so "used" really gets 100 minus the percentage. That changes the rendering: which slice is transparent and which slice is added first would both flip. That is not what I'm after. The other is to rename. pieGraphItemFree becomes the slice with the percentage, the transparent color, and first place. pieGraphItemUsed becomes the remainder with the solid color, added second. I'm taking the rename.

In each section I'll also declare the free slice before the used one and add them in that order. Then declaration order and addSlice order line up, and the order of the addSlice calls on pieRam, pieRom and pieSD stays exactly as it is now. I'll apply the same shape to all three sections so they stay symmetrical. That makes it easy to spot if one of them drifts later.

Separately, getRemovableVolumePath takes a parameter called mContext. The m prefix suggests a member field, but it is a plain argument, and the class's own field is simply called context. I'll rename the parameter to context. Because the method is static, it can't reach the instance field anyway. The parameter shadowing that field has no practical effect, and the body reads naturally as context.getSystemService. I still need to check that nothing else in that method refers to mContext. If a reference is missed, it would fail to compile rather than misbehave quietly.

These are name-only changes, so nothing outside this file should need touching. Both the helper's signature and the types stay the same.

For verification, a test or a careful side-by-side check should confirm that each pie still receives exactly two slices in the same order. The first slice should carry the available percentage with colorPrimaryTransparent. The second should carry 100 minus that with colorPrimary. The two values should still add up to 100. A quick visual check of all three charts on a device with an SD card should also show no difference from the current rendering.